The notification row view builds its layout in code, and every scaled size or margin passes through `GetSocial.getConfiguration().scaleHardcodedValue(...)`. Each call is wrapped in an `(int)` cast. This row covers the minimum height, avatar size and margins, header and footer margins, the type icon width and margin, and the spacer height. The casts add noise and make the layout code harder to read, and the IDE may flag them as redundant. Please tidy this view so the sizing code reads cleanly. Rendering, sizes and spacing must stay exactly the same.

The constructor of `Notification`, a `RelativeLayout` subclass, sets its minimum height and then builds the avatar, header, footer, type icon and a spacer. Each of these gets `LayoutParams` and margins from `scaleHardcodedValue` with the literals 72, 36, 10, 8, 2, 16, 4 and 8. Every one of those calls carries an explicit `(int)` cast before it reaches `setMinimumHeight`, a `LayoutParams` constructor or `setMargins`.

I am making no change to the configuration class, so the calls must compile without the casts. That only works if `scaleHardcodedValue` already returns `int`, a narrower integral type that widens to `int` without a cast, or a boxed form of one of these. A `float` or `double` return would fail to compile without the cast. So the casts are probably redundant today, and they exist either from habit or from an earlier signature. Removing them changes no value passed to Android. An identity cast or a widening conversion yields the same number, so the sizes, margins and the `-1`/`-2` MATCH_PARENT and WRAP_CONTENT constants stay as they are.

I could instead hoist the configuration into a local variable, or add a small helper that scales and names each dimension. That would shorten the lines further. But it adds structure that the request does not ask for and widens the review surface. Dropping the casts is the smallest edit that removes the noise. It also leaves each call site readable in place, with the raw dp-like literal beside it. I am keeping the existing `-1`/`-2` literals and their comments for the same reason.

The edge case to watch is compile-time rather than runtime. If `scaleHardcodedValue` were overloaded, or returned a boxed type, removing the cast could change which overload is chosen or introduce unboxing. Before editing, I need to look at its declaration to confirm a single method with a primitive integral return. It is also worth checking whether other views in the project still cast this call. That would be a follow-up for consistency and is not required here, because nothing else must change for this file to build.

The parts of the constructor I am not touching include the IDs such as `AVATAR_ID`, `HEADER_ID`, `FOOTER_ID` and `NOTIFICATION_TYPE`. Also untouched are the `RIGHT_OF` and `BELOW` rules, the header and footer orientation, and `typeParams.gravity`. The visual structure of the row is therefore unaffected.

A test would pin down that behaviour is unchanged. It would construct a `Notification` with a known scale factor in the configuration. It would then assert the minimum height, the avatar width, height and margins, and the header top and right margins. It would also check the footer top margin, the icon width and right margin, and the spacer height. Each should equal `scaleHardcodedValue` of the corresponding literal. If the scaling ever starts returning fractional values, that test is where any rounding change would surface.